StartPlayTask and the other cloud storage tasks still target WysCloudStorageBusinessHandler and call parseEventsGetOnPlay and a formatRecDevTime extension on section times. The handler code is being consolidated onto CloudStorageBusinessHandler, so these tasks need to work against it, or play cannot start.

StartPlayTask takes a WysCloudStorageBusinessHandler and first checks status. Then it calls parseEventsGetOnPlay, reads the object list, and calls onError when the list is empty. Otherwise it builds a PlayTimeInfo from getDate and the section's startRecDevTime, and leaves it null when there is no section. The business handler now lives in CloudStorageBusinessHandler. That class exposes section as internal, and the abstract base has fetchDeviceData. I switch the constructor type and replace parseEventsGetOnPlay with fetchDeviceData. I call formatRecDevTime as a plain function on startRecDevTime, because the handler imports it from the core bean package that way. The extension form probably no longer resolves.

DownloadVideoTask, DownloadThumbnailTask, EventsOnPlayLookup and SectionEndLookupCallback need the same type switch, so I change them together. The ordering stays as it is: fetch first, then read the list, then the empty-list onError. A test should pin two things. An empty list calls onError and never onPlay. A null section passes null time info to onPlay.